The album view and several list-item layouts (cover image, musician, playlist, sound kit and track carousel rows) each carry a `SizeView` child that nothing needs any more. While the binding classes still require it, any of these layouts without that child fails to bind. The failure is a NullPointerException: "Missing required view with ID". We want the placeholder gone everywhere. These screens should then bind with only their real content views, and the public bindings should stop exposing a `SizeView` field.

Right now `ViewAlbumBinding` holds a public `SizeView` field and takes it as the second constructor argument. Its `bind` method looks it up first, through `ViewBindings.findChildViewById` with `R.id.SizeView`. If that lookup returns null, the code breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. So once the layout drops the `SizeView` element, binding fails before any real view is reached, even when `albumADTextView`, `albumImageView` and the rest are all present.

I could make the field optional and skip the null check. But nothing should depend on this view, and keeping a nullable field would only carry dead surface along. I'd rather drop it completely: the field, the constructor parameter and assignment, the lookup block, and the argument in the constructor call. The same shape needs fixing in `ImageviewCoverBinding`, `RecyclerviewMusicianBinding`, `RecyclerviewPlaylistBinding`, `RecyclerviewSoundKitBinding` and `RecyclerviewTrackCarouselBinding`. In each of these the `SizeView` lookup is likewise the first check. The layout XML files presumably lose their `SizeView` elements too. Any Kotlin or Java caller that reads `binding.SizeView` still needs a look, since it will no longer compile.

After the change, `albumADTextView` becomes the first id checked in the album binding. If it is absent, the error message will name it. A test should inflate each affected layout and confirm that binding succeeds without a `SizeView` child. It should also confirm that a layout missing one of the remaining required views still throws with that view's resource name in the message.